The splash cache helper still refers to the controller as `SdkController`, but the foundation controller class is `SDKController`, and other code and the new tests use that name. The helper should use `SDKController` so it compiles and reads the controller's ids from the same class as the rest of the SDK.

Right now the helper imports `com.mbridge.msdk.foundation.controller.SdkController`. Its ids-to-JSON method calls `SdkController.getInstance().getIds()` and puts each id into a `JSONArray`. The new tests, such as the splash cache test and the loop timer test, import `SDKController` from the same package. So the class is meant to be named `SDKController`, and the old spelling probably no longer resolves. Because the two names differ only in case, this could also depend on the file system, so I will match the tests' spelling exactly and not rely on it.

The fix is small: change the import and the one call site to `SDKController`. Nothing else in the method changes. The empty or null check and the JSON building stay the same. Other files that still use `SdkController` probably need the same rename, and I should search the project for them. The test should check the empty-list case. It should also check that adding 7 and 9 to the controller's id list gives "[7,9]", which proves the helper reads from the very list returned by `SDKController.getInstance().getIds()`.